Across the Compose screens, the "empty slot" marker from Composer.Companion.getEmpty() is held in locals declared with the concrete runtime type g1_2, which ties these files to an unclear internal class. These locals should depend only on the marker's value, not its exact runtime class.

Right now each composable, FenbeLiaContent.render among them, reads Composer.Companion.getEmpty() into a local typed g1_2. It then uses that local only for reference comparisons, such as key1 == empty, or the "changed || cached == empty" checks in other files. Nothing calls a g1_2-specific member on it, so the concrete type adds nothing. It only forces an import of androidx.compose.runtime.g1_2 and breaks if that class is renamed or moved. Typing the local as Object keeps every identity comparison exactly as it is, because == on references does not depend on the declared type.

Once the local is typed Object, the g1_2 import in each file becomes unused and can go. I leave the other unclear runtime imports, such as k_2, where they are still used. The same edit has to reach every file that declares such a local, including ones like ActionLambda that spell it differently. I still need to check for any place that passes the marker into a parameter typed g1_2. A test should confirm that remembered values such as ViewModelInitializer.instance are stored on the first composition and reused on recomposition.